The privacy privilege model that reads and updates the user's VIP privilege switches no longer fits the reworked network layer. The get and update scenes now hand back their reply through a parser whose decoded reply is read from `response`, but this model still reads `pbResp`. It also builds its observables through the `RxUtils` helper, which this model should no longer depend on. The model should build against the current scene and packet types and keep its behaviour: the get and update calls return the decoded reply, or nothing when it is missing.

Right now both requests in the model, the get of the VIP privilege switches and the update of one switch, wrap the network scene in an observable made by `RxUtils.create` around an `ObservableOnSubscribe`. After the scene ends, each casts the `NetScene` to `GetUserVipPrivilegeSwitchScene` or `UpdateUserVipPrivilegeSwitchScene`. If `reqResp` and `reqResp.getResponse()` are both non-null, it returns `getResponse().pbResp`. Otherwise it falls through.

The scenes now hold packets whose `getResponse()` returns a typed parser: `UserVipPrivilegeSwitchParser` for the get and `UpdateVipPrivilegeSwitchParser` for the update. The sibling live VIP user list model has moved from `pbResponse` to `response` on its parser, so these parsers probably expose the decoded reply the same way. Reading `pbResp` would no longer match. I'll switch both reads to `response` and leave the null guards, the casts and the `MethodTracer` in/out calls as they are.

For building the observable I'll call RxJava's `Observable.create` directly and drop the `rxutil.RxUtils` import. Keeping the helper would tie this model to something it no longer needs, and `ObservableOnSubscribe` already gives me what `RxUtils.create` wrapped. One thing to check first is whether `RxUtils.create` did more than delegate, such as applying schedulers or error handling. If it did, that behaviour has to come from the caller or the `BaseSubscriber` path, or the network work could end up on a different thread. The comments say each subscription cancels the previous get and sends a new one. I need to confirm that this cancel-and-reissue is done inside the subscribe body and not by the helper.

A test should pin down three things for both calls. A successful scene with a populated response emits that response object. A null `reqResp` or null `getResponse()` emits no value and does not throw. Subscribing twice sends the request again, and for the update it sends it with the captured `vipPrivilegeSwitch`. I'll also check that nothing else in the project still reads `pbResp` from these parsers.